The TV now-playing controls binding no longer builds. It still refers to the old click handler, the old location of the view id table, the old now-playing service view model, and a separate progress helper class. Those were moved or replaced elsewhere in the app. The TV player controls need to compile and keep working as they do now: play, next, previous, stop, repeat, close and retry respond to clicks, the seek bar shows progress, and the playing and seekable states drive the controls. Without this, the TV build is blocked.

The binding class drives the TV now-playing controls. In its constructor it creates seven click listeners, numbered 1 to 7, that call back into a single dispatch method. That method switches on the source id and forwards each click to the `PlaybackViewModel`, or for retry to the service view model reached through `getDisposables().getServiceViewModel()`. In `executeBindings` it reads `isPlaying` and `isSeekable` LiveData from that service view model. It registers them in local slots 0 and 8 and derives visibilities from them. Seek bar progress goes through a static `ProgressBinder.setProgress` helper.

The problem is that several types this relies on have moved. The view ids now live with `BR` under `app.ids`. The click helper is now `app.click.ClickListener`, and its callback method is named `onItemClick`, not `onClick`. The service view model is now `app.player4.PlayerViewModel`. Its boolean LiveData are exposed through `isPlaying()` and `isSeekable()`, which is how a Kotlin `val isPlaying` looks from Java. `PlaybackViewModel` already uses `serviceViewModel.isPlaying` that way. The sibling controls binding has already switched to `ClickListener` and `app.ids`. The abstract `PlayerControlsBinding` this class extends also needs to exist in the TV databinding package, holding the seek bar, buttons and the `playbackViewModel` field. Other changes in this set add it.

The approach is to retarget this file rather than keep shims. I could add forwarding classes under the old packages, but that would keep two names for the same click helper and view model alive. The sibling binding has already moved, so that would only add confusion. So I change the imports, the `implements ClickListener.ClickCallback` clause, the seven listener constructions, the callback method name, and both places that declare the service view model type, the local in `executeBindings` and the one in the retry branch.

The progress helper is the one place where I drop a dependency instead of renaming it. I call `setProgress` directly on the `AIMSeekBar`, as the code just after it already does with `setSecondaryProgress`. This assumes the old helper did nothing beyond forwarding, such as clamping or guarding against nulls. The value passed is a plain local that is set inside the dirty-flag checks, so a direct call matches what the seek bar receives for secondary progress. If the helper had extra behaviour, it needs a look before I rely on this.

Some things still need checking elsewhere. `getServiceViewModel()` on `NowPlayingViewModel` must actually return the `app.player4` type. `SeekBarBindingsKt.setSeekBarListener` must accept it, since `svm` is passed there. `retry()` must still exist on the new view model. `ClickListener` has to take the same `(callback, sourceId)` constructor and call `onItemClick(int, View)`. If the method name does not match, the class will not compile against the interface, or the clicks will silently stop arriving. The dirty-flag masks and the local-field slot numbers do not change, so the LiveData registration order stays as it is.

For tests, a binding test should set a mocked `PlaybackViewModel`, fire each of the seven listeners, and check that the matching view model method runs. Source 7 should reach `retry()` on the service view model only when both the now-playing and service view models are non-null. It should also push values through the `isPlaying` and `isSeekable` LiveData and check that the playing and seek-button visibilities update. Last, it should set a progress value and confirm that the seek bar's progress equals it.